The pull-to-refresh and list-adapter calls are spelled differently from screen to screen: loadmoreFinish in one place, finishRefresh and finishLoadMore in others, and updateData or updateItems on adapters. Each screen should call the same method names for ending a refresh or load-more and for replacing an adapter's rows, so the screens stay consistent and easy to maintain.

In CustomTourismMainMainActivity, the pull layout custom_tourism_mmpullrefresh is closed with refreshFinish(0) while refreshing and with loadmoreFinish(0) while loading more. Once the tourism list is cleared and refilled, the rows go to listAdapter through updateData. The message screens call finishRefresh and finishLoadMore, and the hotel fragment calls updateItems on its adapter. The casing, word order or words differ for each action. I am settling on refreshFinish, loadMoreFinish and setData, because refreshFinish already appears in this file and is the name of the refresh call.

Behaviour stays the same. The refreshing and loadingMore branches, the non-empty list check, and clear-then-addAll all stay as they are. The only change is the name of each call. The pull layout class and the adapters probably need to expose loadMoreFinish and setData, and I still need to check that every caller in the rest of the project is updated, or the build breaks. A test should check that setData replaces the rows instead of appending to them, and that loadMoreFinish(0) closes the load-more state.